Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and then asserts it. ActivitySettingsTest has one, CatalogueSourcesTest has one, and PlaylistsTest has another. PosterSearchTest likewise duplicates the recursive view-by-text lookup that PlaybackTest already has. These copies can drift apart, and any fix to the wait loop or its timeout has to be made in several places. The tests should share a single copy of each helper and keep behaving exactly as they do now.

In this settings test, a private static waitFor takes a BooleanSupplier. It loops up to 400 times, idling the main looper through shadowOf and sleeping 25 ms each pass, then idles once more and asserts the supplier holds. The identical body sits in CatalogueSourcesTest and in PlaylistsTest, and its 400 passes of 25 ms amount to a ten-second bound. This file calls it three times: twice while waiting on ChannelManager's channel list after a source is added and then removed, and once while waiting for the info screen to show the IP. The need is plain duplication, with no behavioural bug.

I want one copy, and PlaylistsTest in team.anterra.player.channels already holds one. I can make that copy public static, document it, and point the other two classes at it. Creating a fresh shared test-utilities class would also work, but reusing the existing method means fewer new files and matches what I'm doing for PosterSearchTest, which can call a public PlaybackTest.find instead of its own copy. The cost is that one test class depends on another, which couples them a little. That seems acceptable for test code in one module.

In this file I delete the private waitFor and switch the three call sites to PlaylistsTest.waitFor. I add the import for team.anterra.player.channels.PlaylistsTest. The android.os.Looper and java.util.function.BooleanSupplier imports were used only by the helper, so they go. I need to check that nothing else here still needs Looper. The shadowOf and assertTrue static imports stay, because started() and other code probably still use them, and assertTrue is definitely used in the info test. In CatalogueSourcesTest I drop the BooleanSupplier import and the private helper, and rewrite its calls the same way. Its Looper import may still be needed elsewhere in that class, so that needs a look.

Because the shared method has the same body, the timing and the final assertion do not change. Each caller still fails the same way if its condition never becomes true. No new test is needed. The existing tests are the check: they should compile with the helper imported across packages and pass exactly as before. That includes the add-then-remove source flow, the IP display, and the catalogue loads that wait on tagged work finishing.